printNativeLibraryPath should never crash its caller. Today, if it is handed a class loader that is not a BaseDexClassLoader, it throws at run time, and its own doc comment admits this. It should log the failure and return, as it already does when the reflection lookup fails.

The method reads nativeLibraryPathElements by reflection and logs them at debug level. It catches NoSuchFieldException and IllegalAccessException and logs "printNativeLibraryPath failed." with the message. A loader that is not a BaseDexClassLoader probably fails when the reflected field is read on an object of the wrong class. That failure is an IllegalArgumentException, which is unchecked and gets past the catch. For a helper that only prints diagnostics, escaping to the caller is the wrong outcome.

I could check the loader with instanceof before doing any reflection. But adding IllegalArgumentException to the existing multi-catch keeps every failure on one path with the same log line, and it also covers any other argument mismatch inside the reflection steps. I also need to rewrite the Javadoc so it says such loaders are logged and ignored instead of warning that they throw. A test should pass a plain non-dex ClassLoader and check that no exception escapes and that the failure is logged.